In the CONNECT_END handling of DnsConnectListener, the connected InetSocketAddress lives in a one-letter local, `s`. That makes the branch harder to read next to `host` and `name`. The variable should get a descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

On CONNECT_END the handler returns early unless the first element of `obj` is an InetSocketAddress. It then casts that element into a local called `s` and takes `s.address?.hostAddress`, falling back to an empty string, as `host`. It passes `host` to `ipCache?.reportAddress`. When a `statReporter` exists, it also reads `s.address?.hostName` as `name` and reports event "10002" with the host name and address. The name `s` says nothing about what it holds, and it is read in two places that sit some lines apart. I am renaming it to `socketAddress`, which matches its type and its role.

This is a purely local rename inside one `when` branch, so nothing outside the branch needs to change. The null-safe calls, the empty-string fallbacks and the report keys all stay as they are. I am not restructuring the cast into a smart cast or folding the checks together, because that would change more than readability calls for. Existing tests of the reported host and address values should pass unchanged.